The splash coroutine class is hard to read. Its field and parameters carry dollar-sign names like this$0, $completion and $result, which say nothing about what they hold. The intent flag it sets when opening the welcome screen is a bare number, 65536, so a reader cannot see that it turns off the transition animation. The class should read like ordinary hand-written code, with descriptive names and named constants, and it should behave exactly as it does now.

Today SplashRoutine keeps its owning SplashActivity in a field named this$0. The constructor takes $completion, and invokeSuspend takes $result. The state machine waits 2000 ms through DelayKt.delay when label is 0. If the delay suspends, it returns the suspended marker. On resume it checks the result, starts WelcomeActivity with flag 65536, and finishes the activity. I rename the field to activity and the parameters to completion and result. In create, I build the new SplashRoutine from the renamed field. I also drop the redundant (Continuation) cast on this in the delay call, since the class is already a Continuation through SuspendLambda. The literal 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the same value, and it matches the label that sibling listeners such as AboutMeClickListener use in the same cleanup.

I am deliberately leaving the label-switch structure, the throwOnFailure calls and the IllegalStateException message alone. Rewriting the coroutine in a different style would risk changing when it suspends or resumes, and the goal here is only readability. The return value and the Unit.INSTANCE result stay the same. WelcomeClickListener still passes a raw 65536 when it starts StartActivity, so that flag probably needs the same treatment later. A test should pin down two things: the routine suspends on the first call, and after resuming it launches WelcomeActivity with FLAG_ACTIVITY_NO_ANIMATION set and then calls finish.